The game list adapter uses unclear local variable names. The section header string is held in `ht` and the game name in `_nm`, and these names make the binding code hard to read. Rename them to descriptive names so the adapter reads like the rest of the codebase, which is being tidied the same way. Header labels, icons and initials must behave exactly as they do today.

In `GameListAdapter`'s binding code there are two cryptic locals. A `HeaderViewHolder` row reads its string into `ht` and checks it against "UPCOMING" to pick between the upcoming label and the fast-results label. The initials logic reads `game.getName()` into `_nm`. It then trims and splits that name on whitespace and takes either the first two letters of a single word or the first letter of each word. The comments already explain the behaviour, but the names hide it, and the alignment padding on `ht` is odd. I'll rename them to `header` and `name`. This is a purely local rename, so no other code depends on these names.

The edge cases must keep working exactly as now. The header check stays an exact equality on "UPCOMING". The null check and the blank check on the name must run before the trim and the split, and a null or blank name still gives empty initials. Since behaviour is unchanged, existing tests on the header labels and on initials such as "DE", "X" and "GD" should pass as they are. A compile and a quick run of those cases is enough.